Search fields across the profile screens each use a different debounced text-watcher helper, imported from several utility packages and taking different options. This makes search-as-you-type behave inconsistently and makes it hard to maintain. All these screens should share one debounced search-input behaviour.

Today the search field in ProfileNetworkSuggestMelmerexContactsActivity uses addTextWatcher from app.util2. The comment at that call says typing is debounced and repeated identical text is ignored. Other screens call afterTextChangedDebounced, addDebouncedTextListener and onTextChangedDebounced from packages such as utils, extensions and tc. Some of them pass flags like skipInitialValue, skipInitial or wait. The underlying problem is this duplication: each variant probably has its own timing and rules for the initial value. I am switching every call site to a single addDebouncedTextWatcher in the util package rather than picking one of the old helpers, because none of them is clearly canonical.

In this file the change is only the import and the call name. The lambda still receives the text and passes text.toString() to filter.updateSearchText. I still need to confirm that the shared helper also drops repeated identical text, or the comment here becomes wrong. The other screens already call it without a flag, and the comments on two of them say it is not immediate, so the prefilled text does not trigger a second filter pass. A test should check that rapid typing collapses into one callback with the final text, that setting the same text again does not trigger another callback, and that prefilled text does not cause an immediate call.